The price tables that the purchase handlers check against have opaque names: unlockPriceA through unlockPriceH and upgradeBaseB through upgradeBaseD. Reading the action handler, there is no way to tell which letter goes with the freezer, table set, fountain, tree, painting, stage, wall or counter, or with which dish unlock. That makes balancing and fixing the shop error-prone, because it is easy to check one item's price while charging another's. I want these tables named for what they price, consistently across every place that reads them, with game behaviour left exactly as it is.

Each purchase case in ActionCommandHandler follows the same pattern. It returns early if the upgrade slot is already at its cap. It then compares RestaurantState.totalIncome with a GameData price array indexed by the current level of that slot. If the player cannot afford it, it shows lang string 72 in menu panel child 3. The arrays are named by letter. Case 25 guards slot 1 and reads unlockPriceE. Case 75 guards slot 0 and reads unlockPriceF. Case 78 guards slot 2 and reads unlockPriceG. Case 81 guards slot 3 and reads unlockPriceH. Case 133 guards slot 4 and reads unlockPriceA. Case 136 guards slot 5 and reads unlockPriceB. Case 139 guards slot 6 and reads unlockPriceD. Case 183 guards slot 7 and reads unlockPriceC. The dish-unlock branches compare against element 0 of upgradeBaseB, upgradeBaseC and upgradeBaseD.

The slot-to-object mapping already exists elsewhere. In RestaurantScene.updateAmbience, each slot index pairs with an ambience table, and those tables are being renamed in GameData at the same time. Slot 4 becomes paintingAmbience, 5 stageAmbience, 7 counterAmbience, 6 wallAmbience, 0 tableSetAmbience, 2 fountainAmbience and 3 treeAmbience. That gives me the names for the price tables. unlockPriceA is paintingPrices and unlockPriceB is stagePrices. unlockPriceC is counterPrices and unlockPriceD is wallPrices. unlockPriceF is tableSetPrices, unlockPriceG is fountainPrices and unlockPriceH is treePrices. Slot 1 pairs with unlockPriceE, which becomes freezerPrices. This matches freezerCapacities, the new name for the former stageScores table. The dish tables become dish2UnlockPrices, dish3UnlockPrices and dish4UnlockPrices. UpgradeCommandHandler's branches support this: they deduct each of those tables and then label the next dish's button from the following table.

I considered adding an accessor keyed by slot index, or one shared two-dimensional price table. Either would let the eight near-identical cases collapse. But that changes array identity and indexing, and it touches the save and display code in ways I would have to re-verify. A plain rename keeps every public static field the same shape and the same values. The only risk is a missed reference, and the compiler catches that.

The array lengths matter as edge cases. Only the first three declarations, unlockPriceA to unlockPriceC, are in view. Their lengths are 1, 2 and 5, and the matching caps are 1 for slot 4, 2 for slot 5 and 4 for slot 7. For the rest I should confirm that each table is at least as long as its cap, so the pre-cap index stays in range. The rename must not reorder or drop any element. The dish unlocks compare against element 0 but deduct at [level]. The rename should leave that as it is and not try to "correct" it in passing.

Beyond this handler, every reader of the old names has to move together. That includes GameData's declarations, the deductions and button labels in UpgradeCommandHandler, the build-panel price labels in RestaurantScene, and probably the code that deducts furniture prices and draws them in the build menu. I will search for each old identifier to make sure nothing still refers to it, and that no reflection or string lookup depends on the field names.

A test should check that for each purchase case, the affordability threshold at each level equals the value it had before. For example, with the painting at level 0 the threshold is 500. It should also check that an unaffordable purchase still shows lang string 72, and that updateAmbience totals stay the same for a sample of upgrade levels. If the names are wrongly paired, a check would read one item's price while UpgradeCommandHandler deducts another's. So I also want a test that confirms the value checked for a purchase equals the value charged for it.